CommonActivity calls MobclickAgent through single-letter methods (a, b, c), so it is unclear which analytics event each lifecycle hook reports. The calls should use the readable Umeng names, matching the other base activities and fragments, so page and session analytics stay correctly paired and auditable.

Right now onBackPressed calls MobclickAgent.c(this). onResume calls a(pageName) and then b(this), and onPause calls b(pageName) and then a(this). The same letters stand for different calls depending on the argument type, so a reader can't tell page start from page end or session resume from pause. Across the project, BaseActivity, BaseFragment and CommonFragment are moving to onPageStart, onPageEnd, onResume, onPause and onKillProcess. By argument and position, c(this) maps to onKillProcess, a(pageName) to onPageStart, b(this) to onResume, b(pageName) to onPageEnd and a(this) to onPause.

I'll swap in those names one-for-one and keep the call order and the surrounding g.b and ButterKnife calls as they are. That way behaviour stays the same and the start/end pairs still line up between onResume and onPause. Still to check: other callers of the short MobclickAgent names, and whether the analytics library in use exposes these readable methods. A check should confirm that every onPageStart has a matching onPageEnd with the same pageName.